The ER1 mark-saving code reads event data through the opaque `a()` accessor on both the event file and each event. The name hides what is returned: in one place it is the event list, in another the tag index. We want these call sites to read the events and tag indexes by their real names, so the mark-saving logic is self-explanatory and the alias methods can go away.

Right now `saveEr1MarkData` builds an `Er1EventFile` from the raw bytes and calls `eventFile.a()` to get the list of events. Inside the loop it calls `event.a()` four more times: in the Realm query on "tagIndex", when dividing by 125 to get seconds from the 125 Hz sample position, in the log line, and when it sets `setTagIndex`. On `Er1EventFile` the `a()` method only returns `events`, and on `Event` it only returns `tagIndex`. They exist purely as aliases. Because the same name means two different things, it is easy to misread. I'd rather use the Kotlin properties directly, which Java sees as `getEvents()` and `getTagIndex()`. Then I can drop both `a()` helpers instead of keeping them and adding clearer wrappers beside them.

The behaviour stays the same. The getters return the same fields the aliases did, so the query, the placeholder handling and the timestamp math all stay as they are. Once the aliases are deleted, any other Java caller of `a()` on these classes will fail to compile. I still need to search the project for other uses. A test should check that a file with a known tag index saves a `MarkBean` with that index and a timestamp equal to the file start time plus index/125 seconds, and that an empty event list still produces the placeholder mark.